The protobuf message classes, such as WebResource, HangoutMessage, LabelledMessage and NamedEntity, call the coded input and output stream helpers through single-letter names like qD, a, i, b, j and d. Nothing in those names says whether a call reads a tag, reads a nested message, writes a string or sizes a field. Reviewing any parse, write or size routine means looking up each helper first. These calls should read by what they do, so the code can be checked against the wire format directly. Parsing, output bytes and computed sizes must stay exactly as they are.

Today WebResource.mergeFrom loops on input.qD() to get the next tag and switches on it. Nested messages are filled with input.a(...). writeTo emits string fields with output.i(field, value) and message fields with output.b(field, message). getSerializedSize adds up the static CodedOutputByteBufferNano.j for strings and .d for messages. The code behaves correctly. The trouble is that the only clue to what each call does is the comment beside it. For example, the comment explains that tag 90 is field 11, but the call under it just says a.

The same six helpers show up everywhere in the generated classes, in both styles: the com.google.protobuf.nano.c and e style and the CodedInputByteBufferNano and MessageNano style. I'll give the helpers descriptive names in the stream classes and move every call site over in one sweep. The new names are readTag, readMessage, writeString, writeMessage, computeStringSize and computeMessageSize. I could add descriptive wrappers that forward to the old names and leave the callers alone, but that leaves two names for each operation. It also does nothing for the code people actually read. Editing only the comments would change nothing about the calls themselves. If I drop the old names, any caller I miss stops compiling, and that is the check I want.

I'm keeping the scope tight. Helpers I'm not renaming stay as they are. That covers CodedOutputByteBufferNano.P for the status field in one HangoutMessage, the unknown-field helper called as a.a, com.google.protobuf.nano.a.a and WireFormatNano.a, and the base and stream class names c and e. input.readString() already has a readable name and is untouched. Renaming those others is probably worthwhile but belongs in a separate pass.

The risky spots are overloads. The input method a and the output methods i and b may have other overloads that take different argument types. I need to map only the message-reading overload of a to readMessage, the string-writing overload of i to writeString, and the message-writing overload of b to writeMessage. An overload I leave behind must keep its old name until it is handled. The static j and d need the same care.

In WebResource the logic has to stay exactly as it is. The links and attachments arrays must still grow and append. Inside the loop, a readTag call has to come between elements, and the last element is read outside the loop so that no tag past the run is consumed. In writeTo, the has-flag-or-non-empty conditions, the null checks for nested messages and the trailing unknown-field write all stay put. getSerializedSize must keep matching writeTo. The other generated classes need the same treatment, and after that I'll search the whole project for any remaining callers of the old names.

A test should serialize a fully populated WebResource and check that getSerializedSize equals the number of bytes written. Those bytes should then parse back into an equal message. Several more cases belong in the test. Repeated field 8 and field 11 entries should come back in order and be appended to existing arrays. A field read as an empty string should still round-trip, because its has-flag is set. A nested message field that appears twice should end up holding only the second occurrence. Comparing the encoded bytes from before and after the rename for the same input would make sure the output has not changed at all.